Across the UI tests, checking which screen a click opens is written out by hand every time. Each test compares `nextStarted()!!.component!!.className` to the activity's class name, and then reads extras one at a time with `getIntExtra`, `getStringExtra` or `getBooleanExtra`. In HomeFragmentTest alone that pattern repeats for every button. It is noisy, easy to get subtly wrong (for example by mixing up defaults or types), and it buries what each test actually means. I want one short, shared way to assert "this intent opens activity X with these extras" that every test can use.

Today HomeFragmentTest checks each started intent by comparing `component!!.className` against `NovelActivity`, `SearchActivity`, `VideoRecordActivity`, `DownActivity` and `ClassifyActivity`. For the classify tab it opens a `run` block that also reads `typeId` as an int and `name` as a string. The same pattern appears in MoreActivityTest, ClassifyActivityTest, LiveActivityTest, SearchActivityTest and RankFragmentTest, always for `DetailsActivity`, with `vodId` (except in RankFragmentTest) and sometimes `isLive`.

I'll put a single extension, `opens`, on Intent in the shared `com.lanrorex.lvd.ui` test package next to `nextStarted`. It takes the activity class plus a vararg of name-to-value pairs. A vararg of pairs reads like the call site it replaces and lets the no-extras case stay a one-liner. A builder or a separate matcher object would be heavier for what is a two-line assertion.

The tricky part is the extras. The values are Int, String and Boolean, so the helper has to compare each one against the matching typed lookup rather than one generic read. A good option is fetching from `extras` and comparing with `assertEquals`, which also catches a missing key instead of quietly passing on a default like 0 or false. The old `getIntExtra("vodId", 0)` style could hide that.

Each call site needs the `com.lanrorex.lvd.ui.opens` import. Once the `run` blocks are gone, I should check whether any `assertTrue` imports are now unused. Row-clicking and login helpers are being tidied in nearby tests at the same time.

To test the helper, it should fail when the class differs, when a listed extra is absent, and when a value differs. It should pass when extras that aren't listed are present.